The coroutine bodies in app.core are written against several differently named copies of the same basics: the two-argument function interface, the helper that rethrows a failed previous result, the launch helper and the Unit type. BitmapRenderJob still uses an unclearly named interface, a checkResult helper and a launchJob call, while sibling classes like ThemeFileReader use other names. These should become one shared set so the suspend blocks stay interchangeable and easy to read. Behaviour must stay exactly the same.

BitmapRenderJob is an arity-2 coroutine body. Its entry method, NBqwiyHlAbo5BORyAeHb2s1, casts the receiver to the scope type, makes a fresh copy through create, runs invokeSuspend with the Unit instance and returns Unit whatever that run produces. invokeSuspend first rethrows a failed result through ResultUtils.checkResult. It then starts two independent children in the same scope, a RenderSuspend and a BitmapSuspend, with only the second getting the bitmap, and returns Unit without waiting. The class implements PaEF8mwsKYJpo, whose name is unclear. Sibling blocks such as ThemeFileReader and WallpaperFileSaver are moving to SuspendLambdaBase with CoroutineFunction, ResultUtils.throwOnFailure and UnitValue.INSTANCE, so this class is the odd one out.

I will make it implement CoroutineFunction in place of PaEF8mwsKYJpo and drop that import. I will switch to ResultUtils.throwOnFailure and use CoroutineLauncher.launch with the same arguments (null context, 0 start, flag 3). The local Unit variable will be typed as kotlin.Unit, which assumes UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to check that, and that the launch helper accepts the scope type here. I am not writing a local adapter onto the old interface, because keeping the old names alive would defeat the point of a single vocabulary. The entry method keeps its unclear name. I still need to check that it satisfies whatever CoroutineFunction declares, since other implementers define invoke.

The behaviour has to stay exactly as it is now. A test should pin down three things. First, the entry call returns Unit. Second, a failed incoming result is rethrown before either child starts. Third, both children are launched into the given scope, in no particular order, and the method returns before either child finishes.